The landscape game gift view still reads the gift, stream and login members by their old names. The gift and stream models and the login helper have been renamed, and the other player views (the barrage list, the gift bar, the player fragment) already use the new names. This view now fails to build. It should work against the current model again with no change in behaviour. It should still load the gift icon, show the count with the gift's unit, and compute the total cost from the count. It should still require login before sending, and send the gift for the current line.

Every place in this view that touches `gamePlayerInfo.gift` uses the old field names. The text watcher and the preset-count click both multiply the parsed count by `gift.price`. `refreshGiftInfo` loads `gift.icon` through `KasUtil.getThumbCachePath`. `setSendGiftNum` appends `gift.unit` to the formatted count. The send button first checks `KasUtil.checkLogin(player, player.loginInfo)`, then calls `sendGameGift` with `gamePlayerInfo.targetId`, `giftNum` and `gift.id`. The models under these references have moved to new names, so the view needs to follow them.

I am matching the names the rest of the code already uses, not adding aliases or wrappers. `GiftBarView` loads a currency item's icon from `displayPrice`, so the icon URL here comes from `gift.displayPrice`. The name is unclear for an image, but it is the field the gift bar already feeds to the thumbnail loader. The price becomes `gift.value` and the unit becomes `gift.currencySymbol`. The barrage fragment passes `getStreamInfo().lineId` where it used `targetId`, so the send call takes `gamePlayerInfo.lineId`. The player fragment already guards its like button with `KasUtil.ensureLogin(context, ...loginHandler)`, so the send button uses `ensureLogin(player, player.loginHandler)`. The last argument to `sendGameGift` becomes `gift.minValue`. That is the least obvious mapping, so I still need to look at what `sendGameGift` expects in that position before I trust it.

The arithmetic should stay the same. The watcher multiplies with `KasUtil.toLong`, and the preset path still uses `KasUtil.toInt`. An empty field still counts as 0, and `giftNum` may still be "0" when sent. I am not touching any of that in this pass. I do need to check the type of `value`: with an int the long multiplication is unaffected, but any other type would change what `String.valueOf` prints. `setSendGiftNum` still assumes `gamePlayerInfo.gift` is set, as its comment says.

Other files that read the gift or stream fields probably need the same renames. I need to search for any remaining `price`, `unit`, `targetId` or `checkLogin` uses before calling this done. A test should pin four things. Typing "25" with a gift value of 10 shows 250. The count label ends with the currency symbol. The icon request uses the `displayPrice` URL. The send request carries `lineId`, the current `giftNum` and `minValue`, and is skipped when `ensureLogin` returns false.